The log category classes build their base JSON properties through EventProperties, which comes from the `unnamed` package. Some classes call `EventProperties.of` and others call `EventProperties.create` for the same job, and the dependency sits outside our own code. We want every log category, HashtagDetailsLog among them, to build the event_category/event_name object through one helper owned by the daifuku logs package. The JSON each event sends must stay exactly as it is now.

Right now each HashtagDetailsLog subclass builds its properties once, in the initializer. It calls `EventProperties.of` with the "event_category" and "event_name" pairs, then adds its own fields in an `apply` block. Nullable values go through Gson `addProperty`, which writes JSON null, so the key is always there. Other categories do the same thing, but OnboardingLog, Tier2RecipesLog and KirokuTopLog call `EventProperties.create` and KirokuLog calls `.of`. So there are two entry points into an external, unclearly named `unnamed` package for one operation.

I'll replace every call with one `jsonObjectOf` helper in the `logs.type` package and drop the `unnamed.EventProperties` import. A thin wrapper around EventProperties would keep the outside dependency, and having two names is the very mix-up I want gone. The helper has to take alternating key/value varargs, including a trailing comma. It must return a mutable Gson `JsonObject`, because the `apply` blocks keep adding to it. I still need to check whether `.of` and `.create` differ in any way, such as key order or how they treat values, so the new helper keeps whatever behaviour the events rely on. Every other category file needs the same edit. A test should check that each HashtagDetailsLog event's serialized JSON, including the null-valued keys, matches what it is today.